The helper class that fetches user state and binds WeChat and Alipay accounts still calls the old account-API method names. The task API is being renamed so each method says what it actually does: the call used for user status and user profile really fetches game detail info, and the two binding calls should say they bind a WeChat or Alipay account. These call sites need to match the renamed API so the project builds and keeps its present behavior. No change in what the calls do is wanted.

Today `fetchUserStatus` and `fetchUserProfile` both call `TaskApi.fetchUserInfo` with a `GameResultCallback<GameDetail>`. The name promises user info, but the callback type shows a game detail comes back. The WeChat login paths call `TaskApi.bindWechat` with the login response. The Alipay path calls `TaskApi.bindAlipay` with an `AliLoginResult`. On success these save the login on `AdStateManager` and then notify the callback or refresh the profile. The `TaskApi` methods are being renamed to `fetchGameDetailInfo`, `bindWxAccount` and `bindAliAccount`, so these calls break unless they follow.

I only swap the method names. The arguments, the callback shapes and the success handling stay as they are. I considered keeping the old names as deprecated aliases in `TaskApi`, but two names for one call would keep the misleading `fetchUserInfo` in use. Updating the callers directly is cleaner. Both WeChat paths need the update: the first acts when `resp.isSuccess()`, the second when the open id is non-empty. Missing either one would leave a compile error or, if an alias remained, inconsistent naming.

Other callers of the old names elsewhere in the project probably need the same rename, and I need to search for them so nothing still points at the removed methods. The new `TaskApi` signatures must match the old ones exactly, including the four-argument lambda for the bind calls. A test, or at least a build plus a manual check, should confirm three things. The profile and status fetches still receive a `GameDetail`. A successful WeChat or Alipay bind still calls `setWxLogin` or `setAliLogin` once. A failed bind does not record the login.